The custom pull-to-refresh header refers to the refresh library through short names whose meaning is unclear: an interface called g_2, a layout type j_2, a kernel i, a drawable c_2, a helper b_2.d, and callbacks named l, o, m, s, j, q, k and c. These names do not match the library's published API, so the header cannot be read or maintained against the library's documentation. It should compile against the library's real public interfaces and keep exactly the same behaviour: same sizes, same animation start and stop, the same 500 returned on finish, and the same fixed spinner style.

Today HeaderRefreshLayout is a LinearLayout that centres one ImageView holding a progress drawable. It sizes the image at 20, sets top padding of 15 and a minimum height of 60, all through a helper called b_2.d. Its callbacks do very little. l starts the drawable. o stops it and returns 500 whatever success is. m makes the image visible for three refresh states. getSpinnerStyle returns the constant J0.c_2.d. The remaining callbacks (s, j, q, c) are empty, and k always returns false. The logic is fine. The problem is that every library type and nearly every library method appears under a name that says nothing, so no one can tell from the source which interface contract the header meets.

The cause is the naming, not the logic, so I want to rename and leave the behaviour alone. The header should implement RefreshHeader, and its parameters should be typed as RefreshLayout and RefreshKernel. The drawable should be ProgressDrawable and the size helper SmartUtil.dp2px. The state and style types should be RefreshState and SpinnerStyle. Each callback should carry the library's own name: onStartAnimator, onFinish, onStateChanged, onInitialized, onHorizontalDrag, onMoving, isSupportHorizontalDrag and onReleased. Because every method keeps @Override, the compiler will catch any mapping I get wrong, and that check is the main reason I trust a rename of this size. I think the parameter lists line up one to one: the percent, offset and height arguments are in the same order, and onInitialized still takes a @NonNull kernel.

One option is to keep the short names and add thin adapter types that extend the real interfaces. I reject it. Overridden methods must match the interface names exactly, so an alias layer would still need the real names in the end, and it would only add indirection. A straight rename in place is simpler and easier to review.

The spinner-style constant and the state switch are the parts I am least sure of. I map J0.c_2.d to SpinnerStyle.Translate, but I need to confirm that is the same constant and not another style, because the header's look depends on it. The case labels inside onStateChanged are unqualified enum constants, so they have to be real RefreshState members. That body still needs a look to confirm the three states that show the image keep the same meaning. The comments also name l, o and b_2.d, so I will update them to match, or they will point at names that no longer exist.

The same unclear names appear beyond this file. The activity members injectors use j_2 for what should be DispatchingAndroidInjector and g_2 from r1 for what should be Dagger's MembersInjector. Those need the same treatment in the same pass. BaseActivity_MembersInjector and any other files that refer to these types probably need it too. Otherwise the build breaks partway through.

A test should lock in that nothing changed at runtime. onFinish should return 500 for both true and false and leave the drawable stopped. onStartAnimator should leave it running. isSupportHorizontalDrag should be false. getSpinnerStyle should return the expected constant. The minimum height and top padding should equal dp2px of 60 and 15, and the image width and height should equal dp2px of 20. A state-change check should confirm that the three listed states make the image visible and that other states leave its visibility unchanged.